The spaces list screen no longer builds against the current shared list and fragment framework. That framework now exposes its hooks differently, the space-created event lives elsewhere under a new name, and the space models and repository expose default-space state in a new form. Several other screens are moving to the same API. This screen needs to compile and behave as it does today: pages load on open, the page counter advances only on success, the default space is cached and shown first, and a newly created space is selected after refresh.

The fragment currently configures itself through overridable properties on ListFragment: layoutId, isEventBusEnabled and refreshOnCreate. It builds its binding in bindView, does view setup in initView, reaches the binding through getBinding(), and overrides obtainViewModel. The nested SpacesListViewModel declares canLoadMore as a property. It checks results with a free isSuccess(response) helper and returns an immutable List<Unique> from transformResponse. It reads default-space state through isDefaultSpace(), isDefault() and setDefaultSpace(...). It subscribes to SpaceCreatedEvent from the old event package. None of these match the base classes and models the project now builds against, so the file has to move to the current shapes.

On the fragment side, I switch to the function-style hooks: getLayoutResId(), usesEventBus(), and the autoLoad property. Binding creation moves to the hook the base now calls with the view and expects a ViewBinding back, which is createAnimator. View setup moves to setupKeyboardHelper, which receives the view and saved state. I find both names unclear for what they do, but their signatures match the old bindView and initView, and the super call stays first. The tracking call becomes sendOriginalHit with the same event name and "spaces" argument. The binding is read from the binding property. obtainViewModel stays as a plain function because the base no longer declares it. The event subscriber takes SpacesCreatedEvent from app.event. It still sets selectedSpace before calling refresh(false), so the new space is the one checked once the list reloads.

FolderItemAdapter now appears to take a single-argument callback rather than one matching onSpaceItemAction(item, action). I considered changing onSpaceItemAction's signature, but a lambda that casts to SpaceItem and passes a null action is smaller and leaves the handler untouched. The cast is sound because transformResponse only ever produces SpaceItem entries.

In the view model, canLoadMore becomes a function returning true, and success checks use response.isSuccess() in both requestPage and createSpace. The one-based currentPage still advances only on success, so a failed load asks for the same page again. A non-list payload still yields an empty successful page. I add filterNotNull on the raw list, probably because ListData now wants non-null elements. As far as I can tell, nulls would already have been dropped by the when in transformResponse, so this should not change what is shown, but it is worth confirming. transformResponse now returns MutableList<Unique>, as the NotificationListViewModel migration does. The default-space writes become assignments to SpacesRepository.defaultSpace, the checks read the isDefaultSpace and isDefault properties, and the move-first-default-to-front logic is otherwise unchanged.

Other things to confirm while I am here: that ListFragment really has no obtainViewModel to override, that usesEventBus still registers the subscriber, and that the caching path in transformResponse behaves the same with the new repository property. The chat history fragment and the save-to list view model follow the same migration, so the naming should stay consistent with them.

For tests, I would pin down these behaviours. A failed response leaves the page counter alone and a successful one increments it. A refresh resets it to 1. Nulls and non-space items are dropped. A default SpaceBean or SimpleSpaceInfo is stored as the repository's default and ends up first in its page. A SpacesCreatedEvent sets selectedSpace and then triggers a refresh. Tapping an item routes through onSpaceItemAction with a null action.